Editing a post and then leaving the screen before the server answers can crash the app. Whether the response succeeds or fails, the callback assumes the fragment is still attached to its activity. Finishing a late edit request should never take the app down.

In PostEditWriteFragment, the success callback of the edit request updates the post, hides dimBackground and progressBar, and then casts getActivity() to SecondDepthActivity to call setUsableBackPressed(true). The error callback does the same cast after hiding the views. If the user navigates away while the request is in flight, the fragment detaches and getActivity() returns null, so the call throws. The error path already checks getContext() before showing its dialog, which shows the detached case is expected here.

On success I return early when getActivity() is null, after the post data work such as post.lock() is done, so the model state still updates but no UI work runs. On error I only guard the setUsableBackPressed call, because the existing getContext() check already covers the dialog. A test should complete both callbacks after the fragment is detached and confirm nothing throws.